The voucher print data source has fallen out of step with the statement line model it reads. Statement lines now expose the voucher type code, the quantity and a ready-made date text under different accessors. Printing a voucher should keep working as it does today: the same voucher names for each type code, invoice narrations still hidden when the setting says so, quantity and rate shown in the item text and the qty column, and the date column showing text already formatted for the session. Report output must not change.

Today the data source pulls several values from each StatementLine through getVoucherType(), getQuantity() and getDate(). The type code drives two things: whether the narration is blanked for I, S, O and F rows when isShowInvoiceNarration() is off, and the text of the voucherName field. Quantity feeds both the item description ("name qty @ rate") and the qty field. The v_date field formats the row's date itself through SessionInfo.formatDate. The statement line model now probably offers these as getType(), getQty() and getDateText(), and the sibling statement data source already reads getType() on its rows, so this class has to follow.

For type and quantity the fix is a direct rename at each call site. I keep every comparison exactly as it is: case-sensitive equals, the null check before each one, and the fall-through to "Opening Balance" for null or unlisted codes, which the existing comment describes and which still covers O and F. The chain also contains a second check for "P"; swapping the accessor in it, as in every other branch, leaves the mapping unchanged, so I do not restructure the chain here.

The date deserves more thought than the other renames. I could keep calling SessionInfo.formatDate on some date accessor, but the line now carries a date text of its own, and the comment above the v_date branch already says the field returns text formatted for the session rather than a date object. Returning getDateText() keeps that contract without formatting in two places, and it lets me drop the SessionInfo import, which nothing else in this class uses. One difference to note: formatDate handled whatever date it was given, while getDateText() returns whatever the line holds, so a line with no date text probably yields null or an empty string in the column. That depends on how the text is filled in where lines are built, which I still need to check.

Outside this class, other callers that still read the old accessors on statement lines have to change in step, and any report template that expects v_date as a string is unaffected, since the field already returned a string. The related data source for bill lines is moving to its own renamed accessors at the same time, so the build only comes together once both agree with their models.

A test should build lines with each type code, including null, lowercase and an unlisted code, and check voucherName, so the mapping to "Opening Balance" stays fixed. It should check that narration is blanked for I, S, O and F only when the setting is off, that qty and the item text use the line's quantity and rate through AmountUtil.formatNumber, and that v_date returns exactly the line's date text.